The pager's scroll-direction enum and its scroll-end listener carry unreadable names (CVIROYLVQS, CVQETDZLKC), so callers such as MessageListController cannot tell what they mean. They should get descriptive names, with the same behaviour, so the scroll-to-bottom paging code can be read and maintained.

MessageListController refers to the nested enum PagerRecyclerView.CVIROYLVQS in two places: the scrollIfEnd signature and its local comparison value Bottom, and the post-scroll callback that calls scrollIfEnd with Bottom after scrolling to position 0. The name says nothing about its role, and the same token is also used as a listener method name, which makes it more confusing. I am renaming the enum to ScrollDirection, the listener interface CVQETDZLKC to OnScrollEndDetectListener, and its callback to onScrollEnd. I am keeping the Bottom constant and all control flow exactly as they are, because this is purely a naming cleanup. The hasNext check on pagingIterator and the direction == bottom comparison stay untouched.

The declarations in PagerRecyclerView have to change together with every implementor and caller, for example PagerListenerForwarder. Any other references elsewhere in the project probably need the same update and still need a look. A compile of the whole project is the main check. An existing test that scrolls to the end should still show paging at Bottom.